The video transcoding worker's progress notification never moves while a transcode runs, so users cannot see how far along it is. Separately, the error reports logged when transcoding fails record the wrong class name ("JSONObject") instead of the worker, which makes failures harder to trace.

The progress callback passed to the transcoder calls setProgress on progressNotificationBuilder. That only changes the builder. Nothing rebuilds and re-posts the notification, so what the user sees stays at its first state. The fix is to call notificationManager.notify from inside the callback with a freshly built notification. It has to use ID 1001. I'm assuming that is the ID the ongoing progress notification is first posted under, and I still need to confirm that. Otherwise the update spawns a second notification instead of replacing the first. The callback may fire often, and Android can rate-limit frequent notify calls. I'm accepting that for now, since dropped updates are harmless.

In both catch blocks the "NAME" field uses info::class.simpleName. Inside that run block, info is the JSONObject, so the report names JSONObject. Qualifying it as this@ResourceTranscoderWorker::class.simpleName names the worker, which is what the field is meant to hold. A test should check that progress callbacks post notification 1001 with the updated progress. It should also check that the logged error's NAME is "ResourceTranscoderWorker".